In the article detail screen, every request to create a community board ad row returns the same view holder instance. If the list ever needs more than one ad row holder at a time, for example while recycling, during item animations, or after the pool is cleared, the same view gets bound to several positions. That breaks layout or crashes. Each ad row request after the first should get its own holder, while the pre-built one is still used first.

Right now the COMMUNITY_BOARD_AD branch of onCreateViewHolder just returns communityBoardAdViewHolder. That lateinit holder is built in onAttachedToRecyclerView on each attach when adManager is non-null. RecyclerView assumes each onCreateViewHolder call yields a distinct holder with its own itemView. Handing back one instance whenever the pool is empty means one view can be attached in two places, and RecyclerView probably rejects a view that already has a parent. I still want the pre-inflated holder used, presumably so the ad can start loading before the row appears. So I'll track with a private adHolderHandedOut flag whether it has already been given out. The first request returns it and sets the flag. Later requests inflate BoardArticleHeaderCommunityBoardItemBinding against parent and build a new CommunityBoardAdViewHolder with adManager!!. That assertion matches the existing rule that adManager is non-null before any ad row exists.

Each attach replaces the holder with a fresh one, so onAttachedToRecyclerView must reset the flag to false right after assigning it. Otherwise a re-attach would skip the new pre-built holder. Reading the lateinit before attach still throws as before, and that is intended. A test should pin down three things: two consecutive ad creations return distinct holders, the first one is the pre-built instance, and after re-attaching the next creation returns the newly built one.